Every device activity test spins up its screens by spelling out the full Robolectric build-and-setup chain inline. It is repetitive and noisy, and it scatters how activities get launched across many files. Tests should launch activities, with or without a start intent, through one shared, concise way.

Right now each test, BleDeviceScanActivityTest included, builds its activities with Robolectric.buildActivity(...).setup().get(). Some pass a start Intent and some do not. The same chain shows up in AirnutAddActivityTest, ManageActivityTest, the Config* tests and others. That duplication means any later tweak to how activities are brought up, such as an extra lifecycle step or shared preparation, would have to touch every call site. Every test here already extends DeviceTestCase, so the natural place for this is a start(Class) / start(Class, Intent) helper there that returns the fully set-up activity. That is better than a separate utility class, because the tests already call login and passTime unqualified from the base.

At each call site I swap in start(...) and drop the now-unused org.robolectric.Robolectric import. In the scan test, AirnutAddActivity is created without an intent and BleDeviceScanActivity with the generation extra, so both overloads are needed. The helper has to keep setup() semantics, so behaviour stays identical. The existing tests passing unchanged is the check. I also still need a look at the remaining tests not yet converted.